Our launcher-driven UI tests each carry their own teardown and their own helpers for finding the next screen and for collecting visible text. The copies have already drifted. One teardown resets navigation and config while another forgets navigation. One text collector skips hidden views while another does not. Only the logout test skips the system's notification-permission request. The logout test should rely on the shared test harness for cleanup, screen hand-off and text reading, so that every test sees the same behaviour and fixes land in one place.

Right now LogoutFromLauncherTest has its own @After method. It stops `start.server`, calls `NavigationManager.reset()` and clears `ConfigLookup`. It also has a private `next(from)` that keeps calling `AppStart.nextScreen` until it gets an intent with a non-null component, which steps past the notification-permission request. Its private `texts` walks the view tree and collects text only from TextViews that are shown. LoginSubmitTest and LoginToHomeTest have near copies that differ in small ways. LoginSubmitTest's teardown never resets NavigationManager, and its `texts` ignores `isShown`. That drift is the real problem: a test can pass or leak state depending on which copy it happened to get.

I want one home for all of this on AppStart. A `stop()` on the instance will own the full teardown. `AppStart.nextScreen` itself should skip intents that have no component, and `AppStart.texts` should be the single text collector. I considered keeping `next` local and only sharing teardown, but the permission prompt comes up after any sign-in. So every test that follows a screen hand-off needs the skip, and the harness is where it belongs. The @After becomes a one-line delegation. The home helper and both hand-offs, after logout and after the second sign-in, call the shared functions. The now-unused imports of ViewGroup, ConfigLookup and NavigationManager go away.

The edge case I need to check is whether the shared `texts` keeps the `isShown` filter. The logout test waits for "Everyday Checking" on the home page. If hidden text counted, the wait could succeed before the list is actually visible. I also need to confirm that the shared `nextScreen` really drops component-less intents rather than returning the first one. Otherwise the `LoginActivity` class-name assertion would see the permission intent. If `stop()` does not reset NavigationManager, state from the logout flow would bleed into the next test.

The other test classes have to move to the shared pieces at the same time. LoginToHomeTest, HomePageAccountsTest and LoginSubmitTest drop their local copies and open screens through `AppStart.open`. The existing logout test is itself the check: it should still see the confirm dialog, land on LoginActivity, find the token invalidated, and reach jdoe's accounts after signing in again.